The section manager has several explicit casts that the compiler says are unnecessary. They appear where a section or article is returned from a query helper, where an article is read from a typed list, and in a UUID comparison. Nearby code in the publication manager has the same problem. These casts create compiler warnings and make the code harder to read. The wanted outcome is code that compiles cleanly without the redundant casts and behaves exactly as it does now.

Right now the code casts values that already have the target type. It does `(Section) gsa.section` when returning from the lookup-by-id, by-unique-name and cached paths. It does `(Article) deletedArticles.get(i)` when building the `IOHashKey` array. In the UUID check it wraps `mContentManager.getColumnValue(..., String.class)` in a `(String)` cast before calling `equals`. Since `getColumnValue` takes a class argument, it probably returns the generic type `T`, so the result is already a `String`. The `gsa.section` field is presumably declared as `Section`, and `deletedArticles` is presumably a `List<Article>`. I still need to confirm each of these declarations, because dropping a cast that is actually needed would break compilation rather than change behaviour. The publication manager has matching redundant casts on `getUser` and `createProtectionDomain`, so I clean those up in the same pass.

The only thing I change is the casts. The null-UUID short circuit stays as it is. The `equals` call on the fetched value stays as it is. If the column is null, it still throws a `NullPointerException` just as before, and I am not changing that here. There are no new semantics, so the proof is mainly that the build succeeds with fewer warnings. Existing tests for section lookup, the UUID validation and deleted-article key building should keep passing unchanged. A small test on the UUID-match method, covering a matching UUID, a mismatched UUID and a null UUID, would confirm the boolean logic survived the edit.